The discover screen's "your fans" view has no end-to-end test that drives it the way a person does. We want a flow test that starts signed in with a couple of other people available, checks that the first person's name appears, taps the like label, and confirms that the like reaches the server and the next person is shown. It should then scroll that person's details up to the end, tap the report label there, and see the report dialog open. This matters because the loaded view now puts the person's details in a scrolling column below the photos card, and nothing guards that layout or the report entry point at the bottom.

The loaded "your fans" view is changing. BoxWithConstraints now supplies its height to the photos card, and the person's details follow below it inside a vertically scrolling column. The column is keyed by userId, and a LaunchedEffect scrolls back to the start whenever the shown person changes. So the report label is no longer on screen at first; it sits at the end of the details. FeedTabsFlowTest already drives the feed tabs through `app.tap`, `app.await` and `app.waitFor`, and already finds Compose views through RootForTest semantics. A new test in that style fits best.

For "Ben is shown", I can't rely on a view hierarchy lookup, because the content lives in a ComposeView. I'll read the semantics nodes through the ComposeView's first child cast to RootForTest, unmerged, and check SemanticsProperties.Text for any entry that starts with the given name. I match on the start because the displayed text probably carries more than the bare name, such as an age. The like is verified on the fake server by checking that `server.ratings[ana.id]?.get(ben.id)` equals "like". In the same wait I require that Carl's name now shows, which pins down that the view advanced to the next person. Taps go through the existing `app.tap(screen, label)` using the YourFansTextValues labels, labelLike and reportUserLabel, so the test doesn't hard-code strings.

Reaching the report label needs real scrolling. Semantics scroll actions exist, but a touch swipe exercises the verticalScroll as a user would, including how it interacts with the photos pager. I'll build a small swipe helper: one down, three moves and one up, at the view's horizontal middle. The finger goes from 3/4 of the height toward 1/4, 25 ms apart, with window coordinates from getLocationInWindow. Events go to the root view, and each is recycled. Ten idle passes afterward let the fling settle. One swipe may not reach the end, so I repeat it twice. If the details grow longer, this count is the fragile part.

The test ends by awaiting CentralQuizModalDialogFragment, which is the report dialog the other tests already use. That pins down three things: the like is stored, the next person replaces the current one, and the report label is reachable at the end of the scrolled details.